When an iCash Pay binding succeeds, the stored icashpay card row gets the region id as its card key instead of the member's own id. The saved binding should be keyed to the signed-in member. The success dialog should keep working as the surrounding session and dialog code changes.

In the binding callback, the code looks up the existing "icashpay" row with findThirdPayCardByCardNum. It sets the card key from app.regionInfo.regionId, then stores the binding token and enables the row. A region id is shared by many users, so it cannot identify whose binding this is. The key should come from the member id on the same regionInfo object, which the member profile refresh probably keeps current. The null case stays as the comment describes: a missing row still throws inside the callback, and I am not adding a guard here.

The success dialog passes new DismissListener(activity). The dismiss listener's constructor probably no longer takes the activity, so I need to check its current signature and build it to match. Since regionInfo's methods and the session fields are being renamed across files, I should also look for other callers that read the card key. A test should confirm that after a successful bind, the icashpay row holds memberId as its key along with the token and the enabled flag, and that the dialog appears only when showLoading is true.